The test harness that drives the app from its launcher has no back stack. When a screen finishes, for example one the app opened for a result during sign-up, nothing returns to the screen under it: the finishing activity stays "shown", and the screen that started it never gets its result. Tests can therefore only follow forward navigation. Finishing an activity should hand its result back to the one that started it and bring that one back on screen, as a real device does.

Today `runUntil` drains the started-activity queue. For each new activity it starts it, stops the former one, and destroys the former only if it is finishing. A former activity that is not finishing is stopped and then forgotten, so there is nothing to return to. When `shown` itself calls `finish()`, the loop does nothing about it, and the predicate keeps being tested against a dead screen. Flows like sign-up, which leave a screen and come back with a result, can't be followed. That is the missing piece the shared helpers around sign-in and sign-up probably need.

I'll keep a deque of the stopped activities, latest first. Each non-finishing former activity is pushed onto it, and `launch` clears it so every run starts fresh. After the queue is drained, as long as `shown` is finishing and something lies below, I pause the finishing one and pop the next. Any popped activity that is itself finishing gets destroyed and skipped, as long as something still lies below it. I hand the result to the survivor through `receiveResult`, using the done activity's intent, result code and result intent, so Robolectric probably matches the request code it recorded. Then I restart and resume the survivor, and only after that stop and destroy the done activity. That order follows the platform's: pause, resume the one under it, then stop and destroy. The outer `while` covers a resumed activity that finishes at once. If the stack is empty, a finishing activity simply stays shown, as before.

A test should walk the sign-up path. It should check that the starting screen receives the result and is the one returned once the child finishes.